The Wi-Fi router client misbehaves after repeated calls and after screen teardown. HTTP connections and response readers are never released, so sockets and streams pile up. Results that arrive after the listener has been removed crash with a null pointer. A listener re-attached after teardown may find no connectivity manager. The configured API timeout is ignored in favour of a fixed constant. The HTTPS hostname check accepts every host instead of applying the platform's default verification. Calls should release their resources, tolerate a detached listener, respect the configured timeout, and verify hostnames normally.

Today the request method declares its `URLConnection` inside the try block. It builds the connection via `getURLConnection`, casts it to `HttpURLConnection` for POST without a null check, and never disconnects it on any path, including the error paths that return an `ERROR_RESP` holder. The stream-reading helper loops over `in.readLine()` and returns without closing the reader. In `getURLConnection` both connect and read timeouts are hard-wired to `WOBA_CONNECTION_TIME_OUT`, even though the class carries an `apiTimeOut` that callers probably expect to control this. The hostname verifier fetches `HttpsURLConnection.getDefaultHostnameVerifier()` into `hv` and then ignores it, returning true for every host.

The leaks come from the connection never being disconnected, and it is scoped to the try block. I can't reach it from a finally clause. So I hoist `urlConnection` above the try, initialise it to null, assign it inside, and disconnect in a finally only when it is an `HttpURLConnection`. An `instanceof` check covers both the null case and any non-HTTP connection. I also guard the POST branch with `urlConnection != null`, since `getURLConnection` may return null on failure. That still needs a look to confirm what it does on exception. For the reader, a try/finally around the read loop that calls `in.close()` is enough. I prefer that over try-with-resources because the reader comes in as a parameter rather than being opened here.

The crashes after `removeListener` come from the `onNext` callbacks. Both call `mICallerResponse.getAllCallsrespnse(...)` unconditionally, and the listener can be nulled while the async work is still running. An early return when `mICallerResponse` is null is the smallest fix that still lets the rest of the pipeline finish. Unsubscribing in `removeListener` would be cleaner, but it touches more of the lifecycle. In `setListener` I re-acquire `mConnectivityManager` from `mContext` when it is null, because teardown probably clears it and a re-attached listener would otherwise hit a null manager. The hostname verifier should simply return `hv.verify(hostname, session)`. I should check that no test or staging path relies on mismatched certificate hosts.

Tests should cover several behaviours. Disconnect is called after both successful and failing requests. The reader is closed even when `readLine` throws. A result arriving after `removeListener` does not throw. Re-calling `setListener` after teardown restores a usable connectivity manager. The connection's timeouts equal `apiTimeOut`. Finally, a hostname that does not match the session is rejected by the verifier.